The question publish presenter's image step no longer fits the rest of the code. It uses function types from a separate `functions` package instead of RxJava 3's own. Its compress-then-upload chain calls operators with unclear names. Its upload-complete listener is not one the UpYun upload engine accepts. The chain should compress the picked images off the main thread and then hand them to upload on the main thread, just as the other publish and profile presenters do.

Today the presenter builds a File list from the picked paths and wraps it in Flowable.just. It moves to the io.reactivex.rxjava3.schedulers.b_2.e() scheduler and calls b4 with an anonymous Function that compresses the photos. It then calls D4 with the Android scheduler, and G6 sends the result to uploadCompressedImages or logCompressError. The Function and Consumer it uses come from the `functions` package, not RxJava. The upload listener is imported from `listener`. The names b4 and D4 are unclear, and they only make sense as map and observeOn. PublishPresenter2 and UserInfoUploadPresenter have the same chain and need the same fix, so I rewrite all three in the same form rather than keep a special case here.

I switch the imports to io.reactivex.rxjava3.functions.Consumer and Function. I call map for the compression step and observeOn for the hop back to the main thread. I leave the schedulers and G6 as they are. The anonymous apply declares `throws Exception`, which is narrower than what RxJava's Function allows, so it still compiles. UploadCompleteListener now comes from the `upload` package. That interface extends the UpYun completion listener, and its default `a` forwards to onComplete. The places in this file that implement or pass the listener still need a check against the onComplete(boolean, Response, Exception) signature.

A test should check three things. Compression runs off the main thread. uploadCompressedImages gets the compressed list on the main scheduler. An error thrown in apply reaches logCompressError.